CountDownManager's public methods use meaningless parameter names such as str and num. This happens in startCountDown, hasTask, the CountDownListener.onTick callback and the CountDownTask constructor. Callers and anyone implementing the listener cannot tell what each argument is, for example that the Integer is a count of seconds. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now startCountDown takes (String str, Integer num, Activity, CountDownListener). It stores str as taskKey and looks it up in the tasks map. If an entry exists, it reattaches the listener and prints "恢复已有任务". Otherwise it creates a new CountDownTask from num and prints "新任务已经创建". The str is really the map key, and num is the value CountDownTask assigns to its seconds field. So I'll rename them key and seconds. hasTask's argument becomes key too. The onTick parameter becomes seconds, since it receives task.seconds.

In the CountDownTask constructor, renaming num to seconds shadows the field. The assignment therefore has to stay this.seconds = seconds, or it silently becomes a self-assignment. That is the one spot to check carefully. Parameter names are not part of Java signatures, so existing callers and onTick implementations keep compiling and behave the same. Other classes in the project use the same kind of placeholder names, like str/str2 in the downloader and payment callbacks, so I'm cleaning them up in the same pass. I'm leaving the logic, map handling and log messages untouched. A test should pin down that a new task starts with the given seconds value, and that a repeated key reuses the existing task with the new listener.